The invite-list click handler calls the realtime database through short, unclear method names (`c`, `b`) that don't match the documented Firebase API. That makes the code hard to read and to build against the standard SDK. The same calls should use the SDK's documented names, with behaviour unchanged. The project prefix in the per-level database URL should also be an obvious placeholder that a maintainer replaces with their own project id.

When an invite row is clicked, `InviteItemClickListener` first detaches `roomListener` from `roomRef` and `playersListener` from `playersRef` with `.c(...)`, each only when both the reference and its listener are non-null. It then nulls those fields so callbacks from an earlier attempt cannot act on this one. Next it builds a database URL from a hard-coded project prefix, `getDatabaseSuffix("goodmaze")` and the level key, and reads `levels_properties/<levelKey>` with `.b(new LevelPropertiesListener(...))`. The names `c` and `b` say nothing about intent. The matching SDK calls are `removeEventListener` for detaching and `addListenerForSingleValueEvent` for a one-shot read. I map them one to one and keep the null guards and field resets as they are. I pick the single-value read rather than `addValueEventListener` because the level properties only need fetching once, and a persistent listener would keep firing.

This rename only holds together if the listener classes move too. `PlayerJoinListener`, `PrivateRoomAcceptListener` and others become `ValueEventListener`s with `onDataChange` and `onCancelled`, and `InviteCancelClickListener` switches to `removeEventListener`. `LevelPropertiesListener` probably needs the same conversion, and that still needs a look. For the URL I only swap the project prefix for a placeholder; the suffix and level key parts stay the same. A test should check two things. Clicking an invite removes any earlier room and players listeners and clears the fields. The level-properties read then fires exactly once against the URL built from the suffix and level key.